EditBouncedFragment keeps its single instance in a static field that is never cleared. Once the dialog is destroyed, later calls to getInstance still return the dead fragment with the first caller's type. After the dialog is torn down, the next request should get a fresh, usable dialog.

Today getInstance builds the fragment once, stores it in the static dialog field and puts the caller's string into the arguments as "type". From then on every call returns that same object, whatever string is passed. Nothing ever resets the field, so after the fragment goes through onDestroy the static still points at a destroyed fragment. It also keeps that fragment and its context reachable. Any later show goes through an instance that has finished its lifecycle and is stuck with the old type.

I'll override onDestroy. After calling super, it clears the static field. I'll do the clearing inside a block synchronized on the class, matching the locking that getInstance probably uses for its double-checked creation. I only null the field when dialog == this. That way a late destroy of an old instance can't wipe out a newer instance that another caller has already created.

I'm not clearing it in onDismiss, because a dismissed dialog may be reshown while still alive. I also won't drop the singleton altogether, since callers rely on getting the same instance while it lives. The Javadoc needs the "until onDestroy releases it" note. WarningPopup has the same pattern and needs the same fix.

A test should show three things. Repeated calls while the fragment is alive return the same object. After destroy, getInstance builds a new instance carrying the new type. Destroying a stale instance leaves the current one in place.